Across the codebase, flow pipelines go through an opaque helper, `pp.k_2`, whose `y` and `r` calls say nothing about what they do. In the annotation repository, the progress flows returned by the progress-sync function and by `fetchProgress` are wrapped this way. I want these pipelines written with standard coroutine flow operators, so readers can see the deduplication and null filtering and the code no longer depends on the unclear helper.

Today both progress-returning functions in AnnotationCloudRepository return `pp.k_2.r(pp.k_2.y(progressFlow.getFlow()))`. From how the other call sites are being rewritten, `y` probably drops consecutive duplicates and `r` probably drops nulls. That would be why a `Flow<DocumentProgress>` comes out of a source that can emit null. I'll express this directly as `progressFlow.getFlow().distinctUntilChanged().filterNotNull()`, which needs the two kotlinx flow imports.

Order matters. I keep deduplication first and the null filter second, mirroring the nesting, rather than swapping them. Otherwise a value, null, then the same value would collapse differently. Since `y` and `r` are only inferred, I still need to check `pp.k_2` for any extra behaviour, such as extra buffering or dispatching, before dropping it.

The same replacement runs through other classes, including the EPUB controller, cache managers and use cases. One site uses `k_2.G`, which becomes `MutableStateFlow`, and one return type changes from `i_2<Long>` to `Flow<Long>`, so those callers need a look. A test should check that repeated identical progress emits once, nulls never reach collectors, and forceSync still selects the API read policy.